When a contact view is recorded and the ViewedContacts list is read on a later day, the entry's add_date does not reliably reflect the day the view happened. Each view should keep its own day, so usage history stays accurate across days and lines up with the rest of the allowance data.

Today a view record is written with a generic "date" property. The seeding helper in PaymentState does this, and the viewcontact call probably does something similar. The ViewedContacts listing then reports add_date, but it is unclear whether it reads that stored value or stamps the current day. In either case, a view read back later can show the wrong day. I want one stored field per view, viewed_on, written once in the PaymentCalls.DMY format when viewcontact runs. The listing should parse that stored value and emit add_date as an ISO date. Giving the field a dedicated name keeps it apart from other date-like properties on the record and makes any stale reader easy to find.

Every writer must use the new name. That means PaymentState seeding as well as the live viewcontact path, and any other code that still reads "date" from viewed_contacts needs a look. The test should pin two things. First, the stored viewed_on equals today's date in DMY format. Second, after I back-date that stored row by three days, ViewedContacts reports exactly that earlier day in ISO form, so the output clearly comes from the stored value and not from the current clock.